The coupon line in the order cart list shows the wrong information. For type 1 and type 3 coupons it prints source and target names, but the text should state money amounts: the spend threshold and the discount value for type 1, and the value alone for type 3.

Today the adapter formats the type 1 string resource with couponItem.source.name and couponItem.target.name, and the type 3 resource with couponItem.target.name. The coupon model also carries threshold and value, each with an amount. Those are what the displayed sentence should hold, so I plan to feed threshold.amount and value.amount into the type 1 format and value.amount into the type 3 format. I'll keep the same resource ids and the same branching by type. Type 0 keeps its static text. Any other type still leaves the recycled row's text untouched. That is a separate gap and I'm not changing it here.

The same formatting exists in the submit adapter, and the cart adapter's action text also uses target.name. I should switch both to the amounts so every coupon line agrees. I also need to check whether the string resources' placeholders suit the amount type; if they expect strings, the amounts might need converting. A test should build type 1 and type 3 coupons with known amounts and assert the bound text contains those amounts and not any names.